Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. In the publish-task screen this happens in the photo picker and camera result handling, when launching the camera, and when choosing the directory for the cropped icon. A reader has to remember what 29 or 24 means, and lint flags these literals. The checks should state the Android version by name so their intent is obvious, with no change to which devices take which branch. The same cleanup is being made in other screens and services at the same time.

In this activity the SDK checks do real work. In onActivityResult, the SAMPLE_CODE_SELECT branch takes data.getData() directly when SDK_INT is at least 29 and otherwise goes through PictureUtil.getImageUri. The camera result branch picks the image file from getExternalFilesDir(Environment.DIRECTORY_PICTURES) at 29 and up, or from PictureUtil.getMyPetRootDirectory() below that. It then uses FileProvider.getUriForFile with the "com.zalbevan.cn.app.provider" authority at 24 and up, and Uri.fromFile below. The camera launch method repeats the same two thresholds, and the "Icon" directory setup repeats the 29 one. The logic is fine. The problem is that the magic numbers hide why the branches exist: 29 is where scoped storage arrives, and 24 is where file:// URIs passed in intents stop working.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 29 becomes Q and 24 becomes N. These constants are compile-time ints with the same values, so the bytecode comparison is the same and no device changes branch. I'm keeping every operator as it is. Each check in this file uses >=, and changing one to > while editing would silently move devices running exactly that version into the other branch. The files changing alongside this one show why this matters: one uses <= M, one uses > LOLLIPOP, and one uses < Q, each preserving its original operator.

I considered pulling the checks into a shared helper such as an isScopedStorage() method, since the same 29-based directory choice appears here and in TaskDetailActivity. That would be a larger refactor with its own risks. Swapping in the named constants matches what the other files get and keeps this a pure readability change. One file already carried the name in a trailing comment; that comment becomes redundant once the constant is used. I should also look through the rest of this activity, and the project, for any remaining bare SDK_INT comparisons so the cleanup is consistent. The build must compile against an SDK that defines Q, which it presumably does, since it already targets 29-based behaviour.

There is no new behaviour, so tests should pin down that it stays the same. On an API 29+ emulator, picking a photo and taking one with the camera should still resolve files under the app's external Pictures directory and produce a content URI. On an API 24–28 device, files should come from the PictureUtil root through FileProvider. Below 24, a file:// URI should still be used. The boundary levels themselves, 24 and 29, are the ones most worth checking.